The buffering class that collects preview bytes and periodically flushes them to a RandomAccessFile stores its buffer in a field named `bbuf1`. The name suggests there is a second buffer, which there isn't, and it says nothing about what the field holds. Anyone reading the flush runnable or the put logic has to pause to work out what it refers to. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

Today the class allocates one ByteBuffer of `capacity` bytes in the constructor and keeps it in `bbuf1`. Several places use that field. `mUpdateTimeTask` flips it, writes it through `ros.getChannel()`, clears it and resets `isWriting`. The synchronized `getByteBuffer()` returns it. The put path copies `buffer` into it and, when `limit() - position()` is smaller than `length`, sets `isWriting` and posts the task with a 100 ms delay. The "1" suffix implies a sibling buffer that does not exist, so the name is misleading as well as unclear.

I'll rename the field to `byteBuffer`. That matches the accessor `getByteBuffer()` and states the type and role plainly. A longer name like `pendingBytes` would be more descriptive, but it would diverge from the getter. Renaming the getter instead would touch callers elsewhere, and I'd rather not. Because the field is private, the rename stays inside this class. I still need to catch every occurrence: the allocation, the flip/write/clear sequence in the runnable, the getter, and the put-and-check logic. A missed one would simply not compile. No comment in the file mentions the old name.

No behaviour changes. The capacity check, the delay, the exception handling and the `isWriting` flag all stay as they are. The existing build and any tests around buffering and flushing should pass unchanged. A test only needs to confirm that `getByteBuffer()` still returns the same buffer the put path fills and the runnable drains.